Several screens format the current date and time into locals (such as `currentDate` and `curentTime`) right before the remove-shortlist request and inside the send-interest submit handlers, then never use them. This dead code adds noise and lint warnings. Please clean it up without changing any request behaviour.

In `ShortlistedByYouFragment`, the remove-shortlist method builds two `SimpleDateFormat` instances and stores the date and time in `final` locals `currentDate` and `curentTime` before creating the `StringRequest`. The `button_submit` click handler does the same with non-final locals, then dismisses the dialog. Nothing reads these values. The request body is presumably built in `getParams`, and I still need to check that it doesn't capture `currentDate` or `curentTime` in either method. If it did, deleting the locals would stop the code compiling rather than silently change what gets sent. Android lint also warns that `SimpleDateFormat` is used without an explicit locale.

I could move the formatting into a shared helper, but no caller needs the value, so plain deletion is the right fix. The same leftover block appears in `ShortlistedYouFragment`, `SearchResultActivity`, `MatchedProfilesFragment`, `MatchedProfilesActivity`, `HomeFragment`, `NewProfilesActivity`, `SettingsActivity` and `AppSupportActivity`, so I will clean those too. Once the blocks are gone, the `DateFormat`, `SimpleDateFormat`, `Calendar` and `Date` imports in each file still need a look and may become unused. The check is simple: the build compiles, and the POST parameters are unchanged.